When the app is launched under Robolectric by the LaunchApp test harness, the emulated device reports no internet access on its active network. Any code that checks connectivity before calling the server treats the phone as offline, so the launched program does not behave as it would on a real, connected phone. The launch should present a device whose active network has internet access.

Today `run()` installs the manifest's content providers, then builds and sets up the main activity found through `MAIN_ACTIVITY`. Nothing configures the connectivity state. Robolectric's default `ConnectivityManager` probably does not report `NET_CAPABILITY_INTERNET` for the active network. App code that asks `getNetworkCapabilities(activeNetwork)` whether it is online would then see no internet and fall back to its offline path. The environment has to be set up before the activity is created, since checks during `onCreate` or `setup()` would otherwise already see the offline state. So the call belongs right after `installManifestProviders` and before `Robolectric.buildActivity`.

I'll write a small top-level function next to `installManifestProviders`, in the same style. It gets the `ConnectivityManager` from the application context, creates a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability through its shadow, and registers it on the connectivity shadow for `activeNetwork`. I'm adding only the internet capability, not validated or transport flags. If the app also checks `NET_CAPABILITY_VALIDATED` or a transport type, that still needs a look. The approach also assumes `activeNetwork` is non-null by default in Robolectric, which I should confirm. To check it, the launched activity should take its online path, and `getNetworkCapabilities(activeNetwork)` should report `hasCapability(NET_CAPABILITY_INTERNET)` as true.